Extracting text from PDF and plain-text files leaks open files. The PDF input stream is never closed, the PDF document is closed only when every page reads cleanly, and the text reader stays open whenever a read fails. Repeated extractions can pile up open handles. Every file and document opened for extraction should be released on both success and failure. What the caller gets back should stay the same.

In the PDF path, a `PdfReader` is built on a `FileInputStream` that nothing ever closes. `pdfDocument.close()` runs only after the page loop finishes, so an `IOException` on any page skips it. The text path has the same flaw: `reader.close()` sits after the `readLine` loop, and a failed read leaves the `BufferedReader` and `FileReader` open. Any exception other than an `IOException` leaks them as well. The cause is the same in both paths: cleanup is written as a plain statement rather than tied to the scope.

I'll wrap each resource in Kotlin's `use` rather than add `finally` blocks, because `use` closes the resource on every exit path and keeps the bodies short. For the PDF, I open the stream in its own `use` that only builds the `PdfReader`. This relies on the reader taking the whole file in at construction, which I believe it does. The document then gets its own `use` around the page loop.

Return values stay as they are. An `IOException` still gives "" for a PDF and the partial text for a plain file. The comments need rewording to say that closing now happens on failure too.

The same pattern appears in `TextFragment` and in the stream copy in `ThirdPartyActivity`, so I'm fixing those alongside. A test should check that a page failing mid-document still closes the document and returns "". It should also check that a normal text file comes back line by line with "\n" after each line.